In HomeJobsTest, the two Job 45 tests about paging through a profile's posts each begin with the same four lines of setup. Each one adds a given number of "Kiriman N" posts to Sekar's account in the test store, signs in as Bayu, and opens Sekar's profile. Only the post count differs between them. The setup should be stated once and named for what it does, so the tests read as the user story they check and stay easy to extend.

Today profilePostsNextPage and profilePostsPageOnPastADeletedPost both take h.backend.store. Under a lock on the store, they loop from 1 to a count (25 in one, 45 in the other) and put a backend.Post written by Sekar, with text "Kiriman $i", into store.posts. Then they call h.signIn("bayu") and h.open("/@sekar"). I'll move this into one private helper that takes the count. The loop, the lock and the fixed "sekar"/"bayu" names stay inside it, and its doc comment says Bayu opens Sekar's profile after she wrote posts "Kiriman 1" to "Kiriman [count]".

The deleted-post test still needs the store afterwards, so I'll write the helper with `also` so that it returns the store. That test can keep its local `store`, and the next-page test can just ignore the return value. I'm not making the author and viewer parameters, because both tests use the same pair and a more general signature would only add noise. The order of steps must stay the same: posts written, then sign-in, then open. That way the first page the profile loads already includes them. No assertions change, so both tests should pass exactly as before. The helper belongs near the @Before/@After hooks, where a reader of the job tests will find it.